Opening the twin-ad viewer in tests happens in three places, and each does it its own way. TwinTest has a private open() helper. Its main test builds the activity inline and waits only for the second ad. ExampleApp does the same inline build and wait. When a twin fails to show, those inline waits never see interstitial2 and just hang until timeout. We want one shared way to start the twin viewer that also checks the intent targets it and returns once both ads are up or the viewer has closed.

Right now TwinTest starts ViewerPinTwin with Robolectric.buildActivity(...).setup() in its main test and waits until interstitial2 is non-null. It also keeps a private open() that builds from nextActivity() and waits for interstitial2 or isFinishing(). ExampleApp repeats the inline build and waits only on interstitial2. So the "or it closes" exit lives only in the private helper. Elsewhere, a viewer that finishes early leaves the wait stuck until it gives up, which is a worse failure than a clear assertion. The base class already has openVideo for the video viewer, and the twin viewer should sit next to it.

I'll add openTwin(Intent) to SdkTestBase, following openVideo. It asserts the intent's component is ViewerPinTwin, builds and sets up the activity, waits on interstitial2 != null || isFinishing(), and returns the ActivityController, not the activity. The main test needs the controller, so that choice lets it use the helper directly, while the other callers just call .get(). Making the private open() protected would keep the logic in one test class and still leave ExampleApp duplicating it.

After that, TwinTest drops open() and its own wait, and ExampleApp drops the Robolectric import. The missing-image cases still need the finishing branch: isFinishing() must be true, and interstitial2 must stay null when the close button image is missing. The happy path still asserts both views are shown. The component check gives a clear failure if nextActivity() hands back some other viewer.